ChipItemBinding's setVariable and its setters refer to binding variables by bare integers such as 40, 10, 28, 58, 51 and 55. Nothing ties those numbers to the variables they stand for. If the variable ids are ever renumbered, for example after a variable is added or renamed, the binding silently stops accepting values or notifies the wrong property, and nothing fails at compile time.

The binding should refer to each variable by its named id from the project's BR class, so the mapping stays correct and is readable. The dispatch behaviour itself should not change.

Right now setVariable compares variableId against literal integers and calls the matching setter. 40 goes to setOnButtonClick, 10 to setColor, 28 to setButtonText, 58 to setTitle, 51 to setIcon and 55 to setSubtitle. Any other id sets variableSet to false. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers carry no meaning on their own. The comment above the dispatch even has to explain "id 10" in prose.

The real problem is coupling. These integers only match as long as the BR ids keep their current values. BR assigns them, so adding or renaming any binding variable anywhere in the project can shift them. When that happens, layouts passing BR.color would land in the wrong branch or in none at all, and setVariable would return false with no error. I'll replace each literal with its BR constant and import com.application.krikey.BR. Then the compiler enforces the link, and the values can move freely. I'm not keeping the literals alongside named local constants, because that would still duplicate BR and drift the same way.

The mapping needs care, because the variable names don't match the setter names. The onClick listener is the layout variable onLabelClick, so setOnButtonClick keys on BR.onLabelClick. setButtonText keys on BR.label, and setIcon keys on BR.smallIcon. Color, title and subtitle line up directly. Each setter's notifyPropertyChanged call must use the same constant as its branch in setVariable, or observers would hear about a different property. The null caveat on color still applies, since the cast to int still unboxes, so I'll keep that comment and just refer to BR.color in it. The dirty-flag bits are unaffected.

The same hard-coded pattern appears in the other bindings, which use 65 for viewModel, 63 for user, 6 for challenge and 66 for viewmodel. They get the same treatment. Several of them carry comments that only explain what a number means, and those comments become redundant. ShopKeyBundlesBinding uses BR.viewmodel in lowercase while the others use BR.viewModel, so I need to confirm that both ids exist in BR. A test should check three things. Calling setVariable with each BR constant reaches the intended setter and returns true. An unrelated id returns false. Each setter fires notifyPropertyChanged with the matching BR id.